The recent-word recording path in CompletionWordCache still relies on the project's own small `function.Predicate` and `ref.Cursor` helpers. The filter it builds and the index holders it passes around should use the standard Kotlin runtime types that the rest of the completion code probably already expects. As things stand, the two sides likely disagree, which blocks the build or forces adapters. I want recordWord to use those standard types while behaving exactly as it does now: the same word boundaries, the same length limits, the same removal of matching entries and the same insertion of the new word.

recordWord scans outward from the caret to find the word it sits in. It keeps two mutable index holders, one for the start and one for the end, currently `Cursor` objects with an `index` field. The backward scan steps the start index down while characters satisfy `ResourceUtils.isWordChar`. It bails out once `currentCursorCodesPosition - start > maxLength + 2`, then adds one back so the index points at the first character. The forward scan moves the end index up until a non-word character or the end of the text. It bails out once `end - currentCursorCodesPosition > maxLength + 1`. If the span is valid and the word is not empty and does not start with a digit, it builds a filter, unlinks every `WordList` node the filter accepts under a lock on the list, and then, if the word is no longer than `maxLength`, adds a `RecentWordItem` built from the two indices.

The mismatch is in the types. The holders are `Cursor`, the filter is typed as `function.Predicate<RecentWordItem, Boolean>`, and it is called through `accept`. `RecentWordFilter` takes both holders in its constructor, and I expect it is written against `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.functions.Function1`. I still need to confirm that in its source. If it is, this method is the odd one out and does not line up with the filter it builds. The holders exist because the filter captures them by reference, so they must stay shared mutable boxes. Plain ints would break that.

One option is to keep `Cursor` and `Predicate` and wrap them to fit the filter. That adds a second layer of indirection for no gain, and the project would still carry two ways of doing the same thing. Switching this method to `Ref.IntRef` with its `element` field, and to `Function1` called through `invoke`, is a mechanical rename. Every read, increment, decrement and the `+= 1` correction map one to one. The filter variable can be declared as `Function1<RecentWordItem, Boolean>`, which `RecentWordFilter` should satisfy. Once nothing else refers to the old `function.Predicate` and `ref.Cursor`, they can go, but I need to search the project before removing them.

The risky part is the arithmetic, not the types. I must keep the comparisons exactly as they are. The backward bound stays `> maxLength + 2`, the forward bound stays `> maxLength + 1`, and the final check stays `beforeCaretPosition >= 0`, `afterCaretPosition <= codesLength` and `beforeCaretPosition < afterCaretPosition`. `Ref.IntRef` starts at zero, like a fresh holder, and both fields are assigned right after construction, so the starting value does not matter. `invoke` on `Function1<RecentWordItem, Boolean>` returns a boxed `Boolean` that is unboxed in the `if`. That works as long as the filter never returns null, which I should check in `RecentWordFilter`.

The unlinking walk reads `current.next` before removing a node, so removals continue correctly. Nothing about that changes. The `RecentWordItem` built at the end must still read the same start and end values as before, now through `element`. The filter holds the same `IntRef` instances, so it sees the corrected start index rather than the value before the `+1`. That matches the current sharing behaviour.

A test should record a word with the caret at its start, in the middle and at its end, and check the stored item's text and bounds. It should check that a word longer than the limit is not added to the cache, including the edge values one under and at each bound. It should check that a word starting with a digit is not cached and that empty text is ignored. It should check that recording a word again removes the older entries the filter matches, so exactly one copy remains.